ReflectionListModel and other response models mark their JSON keys with annotation types from an unclear `unnamed` package (`jb0`, `uh`) rather than Gson's own. Server replies probably don't map onto these fields reliably. Every model should use Gson's standard annotations, with the same JSON keys as today.

ReflectionListModel declares six fields: activityName, createdDate, description, files, class_name and created_by. Each carries `@jb0("key")` plus `@uh`. What these types are is unclear. Gson only honours its own SerializedName and Expose, so the key mapping probably does not take effect. The two camelCase fields whose names differ from their keys would then miss activity_name and created_date.

Other models use `unnamed.SerializedKey`/`Exposed` or `unnamed.SerializedName`/`Expose`, so the fix has to reach all of them. I'll swap the imports and annotations in place for `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string exactly as it is. Renaming fields to match the keys instead would break the mixed accessors like getClass_name and getCreated_by, which the class comment warns against. `files` stays defaulted to null. Expose only matters if the Gson instance excludes unannotated fields, which I still need to check.

A test should parse sample JSON into ReflectionListModel and assert each getter, plus files being null when the key is absent.